ParcelItem's middle field is called "subtitle", but for the more-apps entries it actually holds a thumbnail image URL. The other models give the same "TLink" value different names too (tLink, link, trailerLink). This misleads readers. The value should be named consistently as a thumbnail link across the models so code reads honestly.

Today ParcelItem carries title, subtitle and url. MoreAppsAdapter reads getSubtitle() and hands the result to Picasso as an image to load, and its own comment admits the thumbnail link lives "in subtitle". So the name describes a role the field never plays. The sibling models make it worse. MoreAppItem calls the "Tlink" value tLink, CategoryItem calls the "TLink" value link, and AudioItem calls it trailerLink, even though it is a thumbnail. I want one name, thumbLink, with getThumbLink and setThumbLink, in all four classes.

This is a pure rename. The parcel read and write order stays title, thumbLink, url. The @SerializedName keys stay "Tlink" and "TLink", so JSON parsing is unaffected. AudioItem's setter keeps its space-to-%20 encoding. I still need to look at every caller of getSubtitle, getTLink, getLink and getTrailerLink, including the code that builds ParcelItems from MoreAppItem, or the build breaks. A quick test should round-trip a ParcelItem through a Parcel and check that the thumbnail link comes back in the same slot.